When I edit an existing order and enter a date outside the current exercise, the error appears only after the order's items have already been deleted, so the order is left without items. Any problem with the record should stop the operation before anything is changed.

Right now, in the update branch, the code builds a Statement and runs the SQL that deletes the order's items. Only then does it compare Util.getAno of the parsed txtData with Global.exercicio and return with "Data informada diferente do exercicio atual!". The return leaves the deletion in place, and the UPDATE of compra_pedido never runs. The fix is to move the year check so it runs before the delete statement is created. Then an invalid date aborts with nothing touched. Wrapping everything in a rollback would also work, but I can't tell from here whether this connection autocommits, and checking first is simpler.

Near the top of the method, after the "Salve os itens primeiramente!" guard, I also call salvar() and return if it reports failure. That way the record is probably saved and validated before the insert or update work begins, and a failed save stops the run early. A test should edit an order with a date from another year, confirm the error appears, and confirm its items are still present. A second test should make salvar() fail and check that no items are deleted.